In the order-complete dialog of the in-app web checkout, the "view orders" button does not reliably get the store's button colour, and guest shoppers can still see it even though they have no orders page. It should be styled and hidden for guests every time.

Right now WebViewActivity finds viewOrdersBtn, and again as viewOrdersBtn1, by going through alert.window!!.decorView. That only works once the dialog's window exists and the custom layout has been attached to it. At this point that is probably not yet true, so either alert.window is null or findViewById returns null. The surrounding try then swallows the failure. The result is that setBackgroundColor with Helper.colorcodeverify(baseStyle?.button_color) never runs, and neither does the IS_GUEST check that sets the buttons to GONE.

The button lives in dialogView, the layout we inflate and hand to the dialog. Looking it up there works whether or not the dialog has been shown. I'd rather do that than move the block after show(), because moving it would briefly show the unstyled button and would depend on timing. Both lookups switch to dialogView, and nothing else needs to change. A test should finish a purchase in the web view as a guest and check that the view-orders button is GONE. It should also check that for a logged-in user the button is visible and has the configured colour.